The click listener that toggles a booth's visited state posts its change through an opaque event-bus handle, `wr.d_2.c()` with `f(...)`. Nobody can tell what it does. Other code should use the standard greenrobot EventBus calls directly, so the behaviour reads clearly and stays consistent.

Right now `VisitedClickListener` flips the booth's visited flag, saves it through `boothDao.update`, and then gets a bus from `wr.d_2.c()` and calls `f` with a `BoothHolder` carrying the booth. The names say nothing. From how they are used across the codebase, `c()` probably gives the default bus, `f` posts, `b` cancels delivery, and `j_2` is the subscribe annotation. I'll swap each one for its greenrobot equivalent: `EventBus.getDefault()`, `post`, `cancelEventDelivery` and `@Subscribe`. I'll keep the fully qualified names for now so the edit stays small and matches the sibling listeners.

The order has to stay the same. The DAO write comes first, then the post, then the account share task. Subscribers need to see the saved state. The same swap is needed in the bookmark listener, the search-item listener, the badge listener, the Kotlin posters, and the subscriber in `PosterSearchActivity`. Any leftover `wr.d_2` use elsewhere still needs a search. A test should check that clicking posts exactly one `BoothHolder` holding the updated booth to the default bus.